The counter and timer helpers in ZMonitor fail whenever they are called, with or without a tag value, so nothing gets recorded. Calls with a single tag value should record a meter tagged with that value, and calls without one should record an untagged meter.

Right now recordMany and timer hand the lone tagValue string straight to Metrics.counter and Metrics.timer. Those overloads take varargs of tag key/value pairs, so a single string is an odd-length list. Micrometer rejects that, and the call fails before any increment or record happens. When there is no tag, the null still travels through as a one-element array. The timer overload without a tag delegates with null, and the other untagged overloads probably do the same, so those break too.

The public signatures take only a value, so I won't push key/value pairs onto callers. Instead I'll build a Tags object from a fixed key, "tag". A null value maps to Tags.empty(), so untagged meters still work. I'll keep that conversion in one private helper that both counter and timer use.

A test should register a SimpleMeterRegistry and check three things:
- untagged counts accumulate, including the default of 1 when amount is null;
- tagged counts can be looked up by tag "tag";
- a tagged timer reports its total time.